Tapping the card banner while logged in should show the loading indicator and then load the cardholder on the main thread. Right now the click handler starts that work through opaque coroutine plumbing tied to an adapter-internal class, which is fragile and probably no longer builds.

When the user is logged in, BannerClickAction calls baseActivity.showLoading() if there is an activity. It then starts the cardholder load through builder calls with unclear names. Those calls pass a Main-like dispatcher, two nulls, the mask 3 and a new ImageAdapter$onBindView$1$1. That class name ties the Java handler to a lambda inside the adapter's bind method. Now that onBindView only binds a BannerClickAction, that lambda probably no longer exists. The local dispatcher is also typed as the unclear dispatch.Dispatcher. Starting coroutines from Java this way is brittle and hard to read.

I'd rather give ImageAdapter a small Kotlin entry point that launches loadCardholder in CoroutineScope(Dispatchers.Main), and have the handler call it with activity6 and the nullable baseActivity. Spelling out the launch in Java with an explicit Continuation is the alternative, but it is awkward. I'll also mark the volatile loading flag @JvmField so Java reads it as a plain field. The unused dispatcher local stays, typed as CoroutineDispatcher. The new scope isn't tied to any lifecycle, which needs a look. A test should check three things. A logged-in tap shows loading and runs loadCardholder on the main thread. A null baseActivity doesn't crash. A logged-out tap still goes to AppHelper.startLogin.